On the inventory detail screen, choosing a filter other than "全部" only ever shows the first batch of results. Pulling down to refresh or scrolling to load more goes back to the unfiltered list, because the filtered request carries no page number and paging ignores the chosen filter. Filtered results should be paged the same way the full list is, and refresh and load-more should stay within the selected filter.

Today `initData` always calls `getMyStocks(id, page)`, and that is what refresh and load-more go through. When a filter entry is picked, the handler resets `page` to 1 and `lastPage` to 0 and calls `loadData(i)`. For a non-zero index, that calls `getMyStock(id, i)`, which has no page parameter. Nothing remembers which filter is active. So the first filtered page shows up, but the next refresh or load-more calls `initData` and quietly switches back to the unfiltered endpoint. The endpoint interface also needs `getMyStock(id, type, page)` so that page is sent as a query.

I'll keep the selected index in a `type` field, set when the filter changes, with 0 meaning "全部". Then `initData` picks `getMyStocks(id, page)` when `type` is 0 and `getMyStock(id, type, page)` otherwise. That way the refresh and load-more logic, including the `requestPage` check, stays in one place and doesn't get copied into `loadData`. `loadData` still makes its own first-page request, now passing `page`, which is 1 at that point. Its success path still doesn't dismiss the loading dialog or end a refresh animation, and I'm leaving that as it is. It is probably worth a look, along with checking any other callers of the old two-argument `getMyStock`. A test should check that after choosing a non-zero filter, refresh and load-more request `getMyStock` with that type and the right page, and that choosing index 0 goes back to `getMyStocks`.